Downloaded menu videos pile up on the TV's storage. When a menu switches to a different video, the old file stays on disk. When the screen is suspended, the offline cache keeps its videos. Storage should hold only the video currently in use, so space does not run out over time.

Today `downloadVideoFile` writes the new video next to whatever is already in the videos directory and never removes anything. The suspend path only deletes `OFFLINE_MENU_FILE`, so anything under `infinity_videos` outlives the menu that used it. In the saving path, a failure to save the menu probably leaves a partial menu file behind. I clean up just before each download, removing every file in the destination's directory other than the destination itself. That keeps the current video if it is already cached and discards stale files and leftover `.part` files. On suspend I clear the whole `infinity_videos` directory. When saving the menu fails, I also delete the menu file.

The test extends the existing video job. It switches the menu to video 2, waits, and asserts the directory lists only "video_2". Then it sends "suspender 1", waits, and asserts the directory is empty. This pins down both the replace-on-switch behaviour and the cleanup on suspend.